The group rules screen that a group owner sees has no test coverage. Nothing checks that its three rows (join notification type, content management, and topic privilege) appear with the right titles, or that tapping each one opens the matching settings screen. A layout or navigation regression there would ship unnoticed. I want a Robolectric test in the older-screens group admin suite. It should sign in as the demo owner, open the rules screen for that group, and confirm for each row that the row is visible, shows the expected title string and launches the expected activity.

The admin test class already opens several group screens through an `open` helper and compares visible text with string resources, as the group data screen check does with `tv_copy_url` and `tv_feedback`. Its teardown removes the test group from `SimpleGroupListManager` and resets process state through `StartActivityTest`. No test so far touches `GroupRuleActivity`. The owner-only rows on that screen are the ones most likely to break quietly, because they depend on who is signed in.

To reach the owner view I need a real signed-in owner. `ScreensWithExtrasTest.signInDemo()` probably provides one and returns the group to use. Signing in leaves state in `Session.INSTANCE`, so the `@After` method also has to call `Session.INSTANCE.clear()`, or later tests in the process would run as a logged-in user. The rows seem to fill in after an asynchronous load rather than at creation time. I poll until `img_topic_privilege` exists, running the main looper in 100 ms steps with a short sleep, up to 200 tries. The alternative is a single idle, but that would be flaky if the load posts work more than once or runs off the main thread. This loop needs a `TimeUnit` import.

Rather than writing three near-identical blocks, I use a small table of row id, title string id and target activity class. Each row is checked the same way. The row view must be `isShown()`, which catches a row that exists but is hidden for owners. Its `title_txt` child must match the string resource. After `performClick()`, the next started activity from `shadowOf(rules)` must have the expected class name. The targets are `JoinGroupNotificationSettingActivity`, `ContentManageActivity` and `TopicPrivilegeSettingActivity`.

If a row never appears before the polling limit, `findViewById` returns null and the test fails on that row, which is the outcome I want. I pull each intent right after its own click, so every click is matched to the activity it started.